The switch-journey dialog can crash when it is detached from its window more than once, for example when it is shown again after being dismissed. The crash comes from unbinding its bound views a second time, which throws. Detaching repeatedly should be harmless, and the views should still be released on the first detach.

Right now SwitchJourneyDialog calls unbinder.unbind() every time onDetachedFromWindow runs. The existing comment already says that unbinding a second time throws. An AlertDialog can be attached and detached more than once over its lifetime, and the unbinder is a final field created once in the constructor, so a second detach probably reaches an unbinder that has already been spent and crashes.

I'll add a boolean field, unbound, and check it so unbind() runs only on the first detach. I'm not moving the binding into an attach callback, because the unbinder is final and set up in the constructor. Changing that would reshape the class beyond this fix. One consequence is that the views stay unbound after the first detach. If the dialog is re-shown, any code that touches bound views would need a look. A test should detach the dialog twice, expect no exception, and confirm that unbind is invoked exactly once.